On the find-password screen, when the SMS platform returns an error with a "detail" description, the user sees nothing: the error is dropped silently. The user should see that description as a short toast. Leaving the screen while the resend countdown runs should also stop the countdown.

Right now the SMS callback reads "detail" from the error JSON and, if it is non-empty, calls handler.sendEmptyMessage(1). But the handler's handleMessage has no branch for what == 1. It handles the countdown message and 2, which shows "验证成功" and starts ResetPasswordActivity. So message 1 falls through, and the text is never passed along anyway. I will send the description as the message's obj through obtainMessage(1, des).sendToTarget(). Then I add a what == 1 branch that shows it with showShortToast. This keeps the toast on the main thread, because the SMS callback probably runs off the UI thread, and it reuses the existing handler rather than adding runOnUiThread.

Separately, the resend countdown keeps posting to the handler after the activity is gone. It goes on updating tv_verifycode and holding the activity. In onDestroy I will call handler.removeCallbacksAndMessages(null) before the existing ready check, so it runs even when the SMS handlers were never registered. RegisterSendSMSActivity has the same countdown and needs the same cleanup. A test should check that an error with a non-empty detail toasts that exact text, that an empty detail shows nothing, and that destroying the activity mid-countdown leaves no pending messages.